The float-based composable wrapper in app.ui2 does not line up with the Compose runtime and Kotlin standard library. It implements, casts to and returns values of types with unclear names. Its calls to PlayerVisuals.SizedMark and WeatherBackgrounds.SunBackdrop pass the modifier and the changed flags in the wrong positions. The wrapper should use the real Compose and Kotlin types and match those composables' signatures, so it compiles and replays the intended mark or backdrop.

Today FloatComposable implements X4.e_2 and stores its modifier as a c0.r_2. In invoke it casts the composer to Q.o_2, computes the changed flags with Q.b_2.K and returns I4.n_2.a. None of these names say what they are. The calls also look wrong. Both SizedMark and SunBackdrop get the size, then the computed int, then the composer, then the modifier last. Composable functions normally take the modifier before the composer and the changed flags after it, so the order should probably be size, modifier, composer, changed. I still need to check both signatures. SunBackdrop also seems to be a member of the WeatherBackgrounds object rather than a static function, so it probably has to be called through INSTANCE.

I could keep the unclear names and add thin adapters to bridge them. That would only hide the mismatch, so instead I will move straight to Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling wrappers need the same treatment: ComposableInvoker, ScoreContent and TextInvoker each go to the same types, and their targets get corrected where needed. Some behaviour must stay as it is:
- The modifier-first constructor still sets kind 0, and the size-first one sets kind 1.
- The fixed values 1 and 49 are still what go into updateChangedFlags.
- The constructors' flags argument is still ignored.

A test should invoke each kind with a composer and check that the right composable receives the size, the modifier and the processed flags in order. It should also check that invoke returns Unit.INSTANCE.